The share sheet and its app-list adapter still take their resources from the old core module's R class. That module's resources are being merged into the app module, so these classes must use the app's R and keep building. Their view lookups should also fail clearly when a view is missing.

Today ShareSheet inflates R.layout.share_bottom_sheet and finds titleView and recyclerView through app.core3.R. AppListAdapter does the same for imageView and textView. The resources are moving into the app module, so the import has to point at app.R. Keeping an alias or a re-export of the old R would only hide the move. The resource names stay the same, so the lookups themselves need no other change. I still need to check that share_bottom_sheet, the item layout, and the share_via string really exist under app.R after the merge.

While I am in these lookups, I am making them non-null with !!. Under the new setup, findViewById probably comes back as a platform or nullable type. A missing id should then fail right at the lookup, not later on a property access or as a RecyclerView with no adapter. Any other classes that still import app.core3.R need the same treatment. A test should inflate the share sheet and an adapter row and assert that all four views resolve.